In the all-files list, tapping an archive, audio file, image or video often skips the right action: the file goes to the generic system "open with" flow instead of the archive extractor, the audio player or the media previewer. The same happens in the other click path, where images and videos should open the in-app preview. Separately, the archive password prompt does not behave like a proper text password field. Tapping a file of a known type should reliably reach its dedicated handler, and password entry should work normally.

The click handlers in AllFileFrament decide what to do by checking fileBean.getFileType() against "archive", "audio", "image" and "video" with ==. That compares references, not contents, so it only works when the type string happens to be the same interned literal. If the type is built at runtime, read from storage or produced by string operations, every check fails. The first path then falls through to FileOpenUtils.openFile, and the itemType == 2 path quietly does nothing. Switching to a literal-first equals, such as "archive".equals(fileBean.getFileType()), compares contents and also copes with a null file type. A null type should fall through to the generic open branch rather than throw. I would rather do this than normalise types into an enum, which would reach into other code for no gain here. I will check for any other == string checks on file types in this class while I'm in it.

In the password dialog, psdInput.setInputType gets only TYPE_TEXT_VARIATION_WEB_PASSWORD. A variation without a class is incomplete: the class bits are zero, so the keyboard and masking may not act like a text password field. OR-ing in TYPE_CLASS_TEXT gives a proper class-plus-variation value. setShowPwd(true) and clearing the text stay as they are.

A test should build a FileBean whose type is a non-interned string, for example via new String("image"). It should confirm the image previewer runs rather than the generic opener, and do the same for archive, audio and video. It should also check that a null type reaches the fallback without crashing, and that the password input type includes the text class bits.